Logging across the app is written in several styles at once. Some files import Timber under the alias Logger and call project helpers from app.util (info, error, log), while others call Timber's own methods through that same alias. A reader cannot tell what Logger is or which log level a call uses without looking up the helpers. We want every log call to use Timber directly under its real name and its standard level methods, with the same messages and arguments, so the logging reads the same in every file.

Right now this fragment imports timber.log.Timber under the alias Logger and also imports info and error from app.util. Its navigation methods, the clear-icon and search-text handlers, afterTextChanged, onCreateView and onDestroyView all log through Logger.info, and the catch block that removes child fragments logs through Logger.error(e). Other files follow the same pattern with Logger.log, imported from app.util. BackendUpdater and RadioRepository2 also use the alias, but they already call Timber's own d and e. So one name covers both Timber's API and a set of project helpers. That is the real problem: no one can tell whether Logger.d and Logger.log behave alike without opening app.util.

The cleanest fix is to drop the alias and the helper imports and call Timber by name. Here info becomes Timber.i and error becomes Timber.e. In CustomViewPager and AlarmViewModel, log becomes Timber.d. The names suggest those are the levels the helpers stood for, so info and debug output should keep the same priority. Before I commit to that, I still need to read the helpers in app.util and confirm they only forward to those levels and add no tag, prefix or condition. If they add something, the direct calls would quietly change the output. The alternative of keeping the Logger alias and only dropping the helpers leaves the naming confusion in place, and keeping the helpers keeps two parallel APIs. Neither is worth it.

The argument shapes need care. Several calls pass a format string with %s and a vararg, such as the after-text-changed message and the query-new message. Timber.i(String, vararg Any?) takes the same form, so the formatting should carry over unchanged. Logger.error(e) passes only a Throwable, and Timber.e has an overload for exactly that, which logs the stack trace. In AlarmViewModel some arguments are e.message, which can be null, and e.cause.toString(). Both go through unchanged and format the same way. The message text, including its "Timber:" prefixes, stays the same word for word, so anyone filtering logcat on those strings is not affected.

The same change has to go into every file that uses the alias. That includes files that call only Timber's own methods, like BackendUpdater and RadioRepository2, where the fix is purely a rename. Afterwards I should search the project for any remaining "Timber as Logger" imports and any remaining uses of the app.util info, error and log helpers. If nothing calls the helpers anymore, their definitions can probably be deleted, but I will check for other callers first. I also need to make sure the unused app.util imports are gone from each touched file so no lint warnings are left behind.

Edge cases are limited, because only the logging calls change. The debouncer checks, the selection state, the observer removal in onDestroyView and the commitAllowingStateLoss inside the try block are not touched. The one point to watch is that a wrapper might have checked a build flag before logging. If so, direct Timber calls still depend on which Trees are planted, and that behaviour should then be checked.

For a test, I would plant a recording Tree in a unit test and drive a few of these paths. The test would check that the navigation and search messages arrive at INFO priority with the formatted query filled in. It would also check that a failure while removing a child fragment arrives at ERROR priority with the Throwable attached, and that the alarm and view-pager messages arrive at DEBUG. A successful build with no leftover alias imports is the main check.